The team inbox conversation timeline has several small faults. When more than one timeline is open, detaching a deal in one of them also reacts in the others, because they all share the same request token. After a detach, the presenter still believes the deal is attached. Tags whose ids no longer resolve show up as null entries in the tag list. The SMTP config lookup in sendEmail keeps running after the screen is torn down. I want each timeline to handle only its own detach, the deal state to be cleared after detaching, unknown tags to be dropped, and the lookup to end with the presenter.

Today TeamInboxTimelinePresenter keeps dealRequestUuid as a public static final field, so every instance shares one token. The detach path passes that token to DealService.removeDealAssociation. The DetachedDealResEvent handler then checks the event's uuid against the same static value. Every live presenter subscribed to the bus therefore passes the check. Each one hides its progress, builds a "deal disassociated" timeline item from its own attachedDeal and shows it, even if it never asked for a detach. That is the cross-instance bleed to fix.

The code already has a model for this: forwardUuid, followUuid and unfollowUuid are private per-instance tokens. I will add a per-instance detachDealUuid of the same kind, pass it to removeDealAssociation, and compare against it in onEvent(DetachedDealResEvent). I am not turning dealRequestUuid into an instance field. It is public and static, so other code probably refers to it, and the other deal requests that use it may rely on the shared behaviour; I have not checked which callers depend on it. Keeping it in place and moving only the detach flow is the narrowest fix. I will update the field's comment so it says detach requests now use their own token.

A second fault sits in the same handler. After a successful detach the handler shows the timeline item but leaves attachedDeal set. The detach method branches on whether a deal is attached, so the presenter would still think the deal is there. I will clear attachedDeal only after buildDealDisassociatedTimeline has used it, because that item needs the old deal's title. In the failure branch the handler calls view.readConfig() and the field stays as it is, which is correct.

resolveTags maps each id through the tag map and returns null for ids that are missing. Those nulls end up in the list that toList collects, and callers then have to guard against them. Adding a filter for non-null tags after the map fixes this, and the comment should say such entries are dropped. I am keeping the blocking Observable chain rather than rewriting it as a loop, so the change stays small.

In sendEmail, the return value of getSmtpConfigs is thrown away. sendNewEmail and sendDraftEmail, according to the existing comment, pass theirs to addSubscription. Without that, the request outlives the presenter and its callback can touch a detached view. I will wrap the call in addSubscription. The comment there also needs to change: it now says the two automation methods are the ones that do not register the call. I am leaving those automation methods alone for now; whether they should match is a separate question.

For tests, I would create two presenters and post a DetachedDealResEvent carrying the first one's detach token. Only the first should call hideProgress and showTimeline, and its attachedDeal should be null afterwards. Posting an event with dealRequestUuid should now be ignored by the detach handler. For resolveTags, a list with one unknown id should give back only the known tags, with no null entries. For sendEmail, I would check that the subscription is registered, so that unsubscribing on detach cancels it.